The TDS summary screen sets its language through an oddly named class from Google Play services' internal ML Kit barcode package. It also takes its DefaultView interface from a package the rest of the app doesn't share. That ties a core screen to a library's private internals and breaks consistency. It should use the app's own locale handling and common view contract, like the other activities.

Right now TdsSummaryActivity calls W0_2.s(this, mDatabase.getCurrency()) in onCreate, after super.onCreate and before setContentView. W0_2 lives under com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about what it does, and internal library classes can vanish or change between releases. I'm switching to the project's own language helper in com.eltatix.in.custom, called at the same point so resources still resolve in the chosen locale when the layout inflates. I'm not wrapping the library call in a shim, because that would keep the dependency. I keep passing mDatabase.getCurrency() as before, but that argument probably deserves its own look. The same swap is happening in MyPlanActivity, ActivityLogsActivity and AdditionalInfoActivity, so all of them converge on one helper.

DefaultView now comes from com.eltatix.in.modules.view, matching the other screens. The presenter callbacks this activity overrides still need checking against that interface. The Gson type token for the coin list becomes ConvertDataListTypeToken, which must describe the same element type that items expects. A test should pin two things. First, a valid JSON array still fills items and the spinner labels. Second, malformed JSON throws before anything changes, so the earlier entries stay.